The font preview screen's click handling depends on non-public parts of the AndroidX fragment library. It builds back-stack records by hand and uses an unclear fragment-state check. This breaks against the standard library and will keep breaking on upgrades. Opening the purchase screen from the preview should use only the supported fragment API and behave as it does today: it slides in over the container, and Back returns to the preview. The preview action should still run only while the fragment is attached.

Today, for the purchase action, FontPreviewClickListener constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp with op code 1 to add a BuyFragment into R.id.container with a null tag, adds a null-named back-stack entry, and finishes with commitInternal(false). The preview action is guarded by fragment.isActive(), which has an unclear meaning. BackStackRecord and those methods are internal to the fragment library, so the file is tied to implementation details that app code should not reach.

The supported path is fm.beginTransaction(), which returns a FragmentTransaction. On it I use add(R.id.container, new BuyFragment()), addToBackStack(null) and commit(). An add with no tag is the same as op 1 with a null tag. commit() is the non-state-loss commit that commitInternal(false) performed, so it still throws if called after state is saved. I keep the same four custom animations. I considered commitAllowingStateLoss, but it would change behaviour, so I don't use it. For the guard, isAdded() is the public way to ask whether the fragment is attached before I touch previewFlipper. The ToastHelper import moves to the toast package, and I still need to confirm the class lives there. The same migration has to happen in the drawer listener and the choose-text screens, which also build BackStackRecord by hand and call unclear lifecycle methods.

A test should pin down a few things. Clicking the purchase action adds a BuyFragment in R.id.container with a back-stack entry. Pressing Back returns to the preview. The preview action does nothing when the fragment is not added.